In SQAnalyse, the constructor and the cool-down code each set up a local variable that is used once on the very next line: the API URL prefix and the SHandler. This makes the code a bit noisier than it needs to be. Tidy it without changing behaviour.

The constructor reads SAppInfo.getApiUrlPrefix(activity) into apiUrlPrefix, and nothing uses that variable except the SHttpApi construction on the next line. The reporting path works the same way with handler: it builds an SHandler, stores it, and only calls postDelayed(this::coolDownTimeOut, COOL_DOWN_TIMEOUT) on it. Neither value is reused, so I can inline both and the evaluation order stays the same. mCoolingDown is still set to true before the delayed task is scheduled, and that order is what the comment above it relies on. The handler reference was never kept, so nothing could cancel the posted task before, and the same holds after inlining.

I'm not changing the surrounding code, such as the SUserAcc loading or the params map. Other classes don't need any changes. No new test is needed. Existing behaviour stays covered if a burst of onStart/onDestroy calls still sends a single report, and if the cool-down flag clears after COOL_DOWN_TIMEOUT.